The model beans' generic parse methods, which return a Gson-parsed list or single bean as the type parameter T, don't compile cleanly because the Gson helper's result isn't accepted as T. Parsing should keep working unchanged for both arrays and single objects.

Each bean, such as ShareCarDriverInfoBean, has a generic method returning T. It turns `data` into a string and checks whether it starts with "[". If so, it parses a list through a TypeToken; if not, it parses a single bean via the class overload of GsonUtil.toBean. Both results are returned straight as T. The class overload probably yields a concrete ShareCarDriverInfoBean, which the compiler can't assign to a type variable. The TypeToken branch depends on inference from the return context, which is fragile. The likely fix is to state the concrete type and cast explicitly.

I'll put each result in a typed local, a List of the bean or the bean itself, and return it cast to T. Changing the signature in BaseBean would reach every caller, so I'll leave it alone. The null check before this stays as it is, and so does the "[" test. The casts are unchecked, so a caller asking for the wrong T still fails at its call site, as it probably did before. ForumBean, NewsBean, AddressBean and the other beans use the same pattern and need the same edit. A test should pin down that an array string gives a list and an object string gives one bean.